The cart's Volley listeners are hard to read. PromoResponseListener's onResponse uses throwaway names like o and s for the server reply, and the cache listeners have names that don't say which request they serve. Give them descriptive names so the cart code reads clearly, with no change in behaviour.

Today PromoResponseListener.onResponse takes an Object named o, casts it to a String named s, splits it on "~@~", logs it, and applies the promo only when the first field trims to "0". The single-letter names say nothing about what they hold. CartDetailsResponseListener has the same problem with o, s, local and s1. The two cache listeners, CartQueueCacheListener and CartRequestCacheListener, are named so alike that it's unclear which queue each belongs to.

I'll rename only. The parameter becomes response and the cast string becomes reply, and in the details listener the split array becomes parts and the trimmed status becomes status. The cache listeners become PromoCacheListener and CartDetailsCacheListener, matching the requests they're attached to in CartFragment, so its imports and both addRequestFinishedListener calls need updating too. The split delimiter, the field indices, the log tag and the status check stay the same. A behaviour test isn't really needed beyond confirming that the project compiles and that the promo and cart-details flows still respond as before.